The album list's event handler no longer lines up with the rest of the project. Several helpers it relies on have been renamed or moved: the analytics bundle builder, the album database client calls, the album DAOs, and the id field on image entities. Because the handler still uses the old names, it no longer builds. The handler needs to work again with the current names. Deleting, renaming, adding images to and changing the cover of an album should behave exactly as before. The album screen cannot ship until this class builds again.

AlbumEventHandler dispatches on AlbumEvent subtypes for AlbumListActivity. On DeleteAlbum it loads the album together with its images. If that model is non-null, it removes the album-to-image link rows by album id, collects the image entities from the loaded model, and deletes the box-view and list-view backgrounds. After that it deletes the image entities. The screen row and the analytics event are handled whether or not the model was found. RenameAlbum stores the new title and then patches the row only if the adapter exists. The add-images path takes the image ids of the selection and of the existing album contents, removes the ids already present, and keeps only the newly added models. CoverImageChanged rebuilds the row from the database.

Several things this class calls into have moved under it. BundleBuilder now lives in the tracking package. On WeldevikDatabaseClient, the two separate lookups, findAlbumWithImages and getAlbumWithImages, are now a single getAlbumDetails. updateAlbumTitle is now updateAlbumName, and deleteBackgrounds is the singular deleteBackground. On the database, albumContentDao is now albumAndAlbumImagesDao, and the image DAO is albumImagesDao, whose bulk delete is deleteAlbumImages. The image entity is reached as weldevikImageEntity, and its key is uid rather than id. Sibling classes such as AlbumCreatedAction, ImagePreviewAdapter and DragAndDropAdapter are being moved to the same names. This handler just has to follow them.

I'm choosing to update the call sites rather than add aliases or wrappers with the old names. Aliases would keep two vocabularies alive across the album code, and the other classes are already switching over. The goal is a pure rename. The control flow stays as it is: the null check on the loaded model, the order of deletes, the rename being stored before the adapter check, and the distinct/filter logic for added images.

I need to verify a few things rather than assume them. Two lookups are collapsing into one. I have to confirm that getAlbumDetails returns AlbumImageEntitiesModel and still returns null for a missing album, because the delete path relies on that to skip the database work. I also need to confirm it loads images and both backgrounds, since toSortedModel on the cover path and the delete path both read them. deleteBackground takes one background per call, so I should check that it tolerates a null background the way the old method did. In the id comparisons, uid is wrapped with Long.valueOf and later passed to addedImageIds.contains. Its type should probably be long or Long, so that equality against the collected ids still holds and no int/Long mismatch quietly makes contains return false. deleteAlbumImages should take the same list of entities that deleteAll took.

Other code probably still uses the old names too. Anything else that calls these client methods or DAOs, or reads imageEntity.id, needs a project-wide search. That matters most for the moved BundleBuilder import, since the analytics logging in this handler depends on it.

Tests should pin behaviour, not names. Deleting a stored album should remove its link rows, both backgrounds and its image rows, and then drop the list row. Deleting an album that is already gone should still remove the row and log. A rename should persist even when there is no adapter. Adding a selection of ids 3, 7 and 8 to an album that already holds 3 should pass on only 7 and 8. A cover change should replace the entry in albumItems with the freshly loaded model.